UnsetDurationSeekMap implements an interface with unclear short names (hq5, c, h, f, gq5, jq5). That makes it hard to tell that it is a seek map, or what its three methods return. It should read as a standard media3 extractor SeekMap, with seekable, duration and seek-point methods named for what they do.

The class reports itself as always seekable through c(). Its h() returns -9223372036854775807L as an unset duration. Its f(timeUs) builds one jq5 at timeUs with position 0 and returns it twice inside a gq5. These are the seekable flag, the duration and the seek points of media3's SeekMap, SeekPoint and SeekMap.SeekPoints. I switch the class to implement androidx.media3.extractor.SeekMap directly and rename the overrides to isSeekable, getDurationUs and getSeekPoints. I could keep local wrapper types instead, but FrameSeekMap, SeekMapImpl and ConstantBitrateSeekMap are moving to the same media3 types. Using the real interface keeps all of them consistent.

The behaviour stays the same. It is always seekable, has the same duration constant, and returns one point at timeUs and byte 0 as both halves. Callers that invoke c, h or f on these objects probably need updating too, so I'll search for them. A test should check that getSeekPoints returns first equal to second, with the given time and position 0, and that isSeekable is true.